The customer assessment detail activity no longer compiles. Its imports still point at the old shared-library packages: the click-throttling helper, the network load-state type, and the popup dialog helper. They need to point at the current locations so the module builds again, the same way the other activities are being fixed.

This activity imports `clickWithTrigger` from the bare `click` package, `LoadState` from `com.velnetor.component_io.net`, and `Popup` from `popup`. Those symbols have moved or been renamed in the shared libraries. The throttled click extension is now `app.click.setClickGapListener`. The load-state type is now `ApiResult` in the same net package. The popup helper is now `popup.PopupDialogs`. Sibling activities are getting the same fix. I want the smallest edit, so I'll use import aliases (`as clickWithTrigger`, `as LoadState`, `as Popup`) rather than renaming every call site in the body.

The risk is that an alias only works if the new symbols match the old ones in shape. I still need to check three things. The `setClickGapListener` signature has to accept the same lambda that `clickWithTrigger` took. `ApiResult` has to expose the subtypes the `when` branches match on. `PopupDialogs` has to offer the same members the activity calls. One other screen needs a different variant, `setClickGapListenerWithAction`, so it's worth confirming the plain one fits here. A clean compile and a quick tap through the detail screen's buttons and popups would confirm nothing broke.